WeChat login from the user centre is unreliable in two cases. When the server rejects a third-party login while single-phone binding is enabled, the app does not end the attempt cleanly as a failure: the reader should see "登录失败", remain logged out, and not be left with a dialog on screen. Also, a WeChat account with no profile photo should log in like any other and show its nickname in the header. A check that reports false, or an empty authorisation result, should not leave the attempt silently hanging.

In ThirdPartyLoginPresenter, after the third-party login returns, the isThirdPartyLogin branch tests only FenceSetting.open_single_phone before calling handleBindPhone(accountInfo.getBindDataCode()). It never asks whether Account.objectFromData produced anything or whether the account reports success. A response like {"success":false,"uid":0} is therefore probably treated as a login that needs a phone binding rather than as a failure. I will require accountInfo to be non-null and isSuccess() before taking the binding branch, so a rejected login falls through to whatever failure handling follows. That handling still needs a look to confirm it shows "登录失败" and dismisses the dialog.

Other paths stall in the same way. In retryLogin, the check callback calls loginOther only when it reports true and does nothing when it reports false, so the documented retry covers onFail only. I will retry on false as well, and update the comment to match. In UserCenterFragment, handleAuthResult sets ApiCallback.isLogined = true first and then does nothing when the result is null or empty, which leaves the flag set. I will end that case through loginComplete(null, true). buildLoginParams never sends faceUrl when the user has no photo. I will default it to an empty string so the key is always present, probably because the server expects it. The upload path still replaces it when a photo exists.

The existing WeChat test will first stub /api/loginByOtherNewDy to fail with open_single_phone on. It waits for the "登录失败" toast, then asserts that isLogined is false and the latest dialog is not showing. It then resets the flag and confirms that a normal login still succeeds. A new test will log in with a nickname-only account and wait for "无头像读者" in the header with isLogined true.